BomRptHeadFilterHelper, the BOM report filter helper, declares a static Log field and imports the logging classes, but nothing in the class appears to write to it. The helper should carry no dead logger or unused imports, so the class stays tidy and free of compiler and static-analysis warnings.

BomRptHeadFilterHelper has a private static final Log named log, created through LogFactory.getLog, sitting just above the IDBATCHMAXSIZE constant. As far as I can tell the helper never calls log anywhere. It reports problems by throwing KDBizException with an ErrorCode instead, so the field and the kd.bos.logging imports for Log and LogFactory are dead weight. Since the field is private, nothing outside the class can depend on it.

The fix is to delete the field and both imports, not to start using the logger somewhere just to justify keeping it. Before I delete them I will search the class for any remaining reference to log, since a leftover call would break the compile. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and that the existing report filter tests still pass.